Moving several selected notes at once from the notes list's selection toolbar runs the move callback once per note. It should hand the whole set of selected note ids with the chosen target in one call, so the routes can do a single bulk move, and then clear the selection.

In the default branch of StorageLabel's invoke, which serves as the selection toolbar's move callback, the code casts first to a Function2 and iterates over the Set in second. It calls the callback once per selected id with the chosen target, then sets the selection state in third to an empty set. Each note therefore becomes its own move, though the routes can probably move a whole batch in one operation. I pass the Set itself as the first argument in a single invoke, keep clearing the selection afterwards, and drop the now-unused Iterator import.

This changes the callback's contract from a single id to a set of ids. Whatever builds this lambda, and the routes behind it, still need a look to confirm they accept a Set, since Function2 is untyped here and a mismatch would only fail when called. An empty selection now reaches the callback as an empty set, where before it led to no call at all. A test should check that the callback is called exactly once with all selected ids and the target, and that the selection is empty afterwards.